The chart screen's web view client still reads the graph data through its old public fields and gets colours from an in-house colour helper. The graph data model now exposes its values only through accessors with new names, so this class no longer fits it. I want the client to work against the current model and to resolve colours with the standard AndroidX call. The chart must draw exactly as before: the same series, unit texts and colours, in the same argument order. Missing data must still pass nulls through to the chart script as it does now.

When the page loads, the client resolves four colours from resources: the graph background, the first and second line colours, and the axis label colour. It turns each into a hex string through AppUtils.toHexColor, using ContextColors.getColor on the view's context. It then reads four values from GraphData through the fields data, dataSecondChart, chargeAndDischargeText and tempUnitStr. It reads the text and the unit a second time for the repeated arguments, and passes everything to the JavaScript call in a fixed order. The graph model now exposes these values through getDataPoints, getTemperaturePoints, getMeasurementUnit and getTemperatureUnit. The old field names are therefore the break. The renaming across the project, such as InstrumentEntity's properties and RealExtractItem's getters, looks like the same kind of migration.

The mapping is direct. The first series comes from getDataPoints, the second from getTemperaturePoints, the charge/discharge text from getMeasurementUnit, and the unit from getTemperatureUnit. I keep the existing null guard on data for every read, including the two repeated ones. A null data object must still produce null series and the literal "null" inside the quoted text arguments, as the comment describes. For colours I switch to ContextCompat.getColor. It takes the same context and resource id and returns a colour int, so the toHexColor calls stay as they are. That probably resolves the colours the same way the old helper did, but I should check against a themed resource, such as a night-mode value, that the hex output is unchanged. I leave the StringBuilder assembly and the argument order alone.

Anything else that still uses ContextColors or GraphData's old fields needs the same treatment, and a search should find it. A test should pin down several things. The generated script call for a populated GraphData should have both series unquoted, the text and unit each repeated in the right slots, and the four colours in the order charge line, discharge line, background, legend. A second case should cover null data and check that the call stays well formed with null and "null" in the expected positions.